The wallet tab for a signed-in user shows only its pages, such as the transfer form, and never tells the user how much money is in their wallet. The backend already knows the balance. The tab should show the signed-in user's current balance from the backend in a line above the pages, in the form "Balance ₹" followed by the amount. If the request fails, the backend's message should appear in that line instead. Without this, a user has no way to check their funds before transferring or redeeming, and a test cannot check that a user who has just logged in sees their balance.

Right now onCreateView in ABAbhiCashDetailFragment returns a bare FrameLayout with a generated id. onViewCreated places viewPagerAdapter's current page into it by replacing view.id, but only if the page is not yet added. Nothing on the tab ever asks the backend for the balance, and the layout has no spot to put text above the pages.

I'll wrap the content in a vertical LinearLayout. Its first child is a TextView for the balance and its second is the existing FrameLayout. Because the returned view is no longer the frame, the fragment transaction has to target the frame's id. I'll get that from child index 1 of the root instead of view.id, since the LinearLayout has no id of its own. I'll keep the TextView in a public nullable balanceText field so a test can read it. After the page is placed, showBalance calls ABApiClient.getInstance().getWalletBalance with an empty ABRequest. I'm reusing the existing LoginPasswordListener callback, which gives back an ABLoginResponse with wallet_balance, so I don't need a new listener type. Its failure method is named onFailure55; I don't know why, but I'll implement it as it is.

The callbacks may arrive off the main thread, so both of them post to balanceText. On success I only update the text when wallet_balance is not null, so an empty response doesn't print "Balance ₹null". On failure I show the message. The calls use safe access because the view could be gone by the time the response comes back. A test should start as a guest, open the tab's showcase and reach the login sheet, sign in, switch tabs away and back, and then wait until balanceText reads "Balance ₹300". That amount is probably what the test backend holds for that user.